The team selector UI does not compile against the current `ButtonColorTokens`. Its `selectedColor` and `focusedColor` are now read as properties rather than called as functions. The selected-circle border, the favorite team label colour and the focus border need to build again and keep their look.

In this file, `CircleBorderSelected`, `TeamSelectorItem` and `applyFocusBorder` all read colours from `ButtonColorTokens`. Three of those reads still call `selectedColor()` and `focusedColor()` as functions. The same code already reads `ButtonColorTokens.focusedColor` and `textColor` as plain values in the `TeamSelectorItem` `when`, and `selectedBorderWidth` as a property. So the token object probably exposes these colours as properties now, and the call sites with parentheses are what is stale.

I could add function wrappers back to the token object, but that would keep two ways to get the same colour. Dropping the parentheses at the three call sites is simpler and matches the existing property reads. The branch order in `TeamSelectorItem` stays as it is: selected, then favorite, then default. So a test, or a visual check, should confirm that a selected team shows the focused colour, that a favorite unselected team shows the selected colour, and that focus borders render.